The parameterless callbacks across the player UI, such as the on-screen keyboard keys, filter chips, playlist loaders, resume prompt and counters, implement a project-local interface with an opaque `a()` method. Other code has to cast lambdas to that interface to pass them around. These callbacks should be standard Kotlin `Function0` values called with `invoke()`, so they fit Compose and Kotlin APIs directly and read plainly. The search screen tests should exercise them the same way.

Right now `StateAction`, `TripleStateAction`, `UnitLambda`, `KeyCallback`, `ValueChangeAction`, `FilterSetter`, `LoadPlaylistAction`, `ResumeCallback`, `CounterIncrement` and the merged `Y2.f_2` all implement `v3.a_2` and put their work in `a()`. Callers like `ItemContent` cast lambdas twice, `(Function0) (v3.a_2)`, and `CategoryItemsContent` casts its cached remember value to `v3.a_2`. What `v3.a_2` is meant for is unclear. Every use treats it as a no-argument function returning an Object. So the plain fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. That drops the double casts and the extra interface. Keeping `v3.a_2` and adapting it at each call site would only spread more casts. `f_2` also implements `Function1`, whose `invoke` takes one argument, so the two `invoke` overloads don't clash.

In the search screen test, `searchScreen` now gets `(Function0) () -> Unit.INSTANCE` where it used to get a `v3.a_2` lambda. The direct calls on `StateAction` and `TripleStateAction` switch to `invoke()`. The assertions should still pin the behaviour. `StateAction` kind 10 deletes the last character, so two calls clear the query to "". `TripleStateAction` kind 1 resets the sort to null. Any other `v3.a_2` implementers or callers of `a()` in the project still need a look.